The message detail screen builds its observable streams against Rx types with opaque short names such as g_2 and l, and their methods a and b. Nobody can read or maintain these pipelines. Move them onto the standard RxJava 2 API with its real names, keeping behavior unchanged.

MessageListObservable extends g_2 and overrides an abstract a(l<? super MessageData>) with an empty body. It keeps a back reference to the MessageDetailActivity$11 that creates it. Going by how the activity chains g_2 elsewhere, g_2 is probably the base Observable, l is probably Observer, and a is probably the subscribeActual hook. What these one-letter types are is unclear, and that is the problem: every pipeline in the activity reads as a/b calls. I am converting this class together with the activity and LastAndNextView, so that the whole message detail screen uses io.reactivex.Observable consistently.

Here the class extends io.reactivex.Observable<MessageData> and overrides subscribeActual(Observer<? super MessageData>). The body stays empty, the constructor stays as it is, and the this$1 field stays.

If the superclass really is Observable, the @Override annotation checks at compile time that the signature matches. An empty subscribeActual never emits. It also never calls onSubscribe, which a strict observer could reject, but that behavior is unchanged.

Remaining work: check that no other callers still import the b.a types. A test should confirm that buildMessages still produces the same MessageComb list.